The app component has no way to hand out the tests pieces. There is no shared access to the local store, the subject and problem data, or the user's graded results, and no way to start a sync of a subject's tests or of the user's test results. Screens and tests need one shared instance of each service, built from the same API client and local store.

Today AppComponent offers things like sessionFactory(), which builds a fresh SessionFactory on each call, but nothing for the tests feature. ProblemRepository and ResultsService keep listener lists, and the new tests register a listener through app.problemRepository() and app.resultsService() and then expect callbacks. A second call that built a new instance would lose those listeners, so these services must be lazily created singletons. I guard each getter with synchronized because screens and background work may ask for them at the same time. SubjectRepository is built the same way and also takes AppConfig.instance.getPreferences(). localStore() only delegates to LocalStore.get(application). I assume that already returns one shared store, but that still needs a look.

The two syncs are different. subjectSync() and testResultsSync() return a new SyncManager on each call, because each caller configures its own SyncState and item and adds its own listener. They wrap ProblemRepository.SubjectProblemsSource and ResultsService.UserResultsSource, whose sync name is "test_results". The tests should confirm that a subject sync fills the store, that the loaded problems split into diagnostic, concept and other lists, and that submitted results are graded and listed newest first.